The adapter that lists answers for an interview session calls its helpers through one-letter names: CommonUtil.f, CommonUtil.g and MApplication.b().a. Other screens reach the same helpers through descriptive names, and those names differ from file to file. Nobody can tell from a call site what these letter names do. Formatting a start time, testing a string for content and loading a head image should each go through one clearly named helper used the same way everywhere. What the screen shows and how it behaves must stay the same.

In this adapter, the top row and each question/answer row follow the same pattern. CommonUtil.g(url) decides whether a head image URL has content. If it does, MApplication.b().a(url, view) loads it. If not, the same call loads the bundled "assets://pic/pic_userhead_default.png". The top row also calls CommonUtil.f on the start time. The names say nothing about intent. The sibling files are no better: one uses MApplication.getInstance().displayImage, another StringUtil.formatLater, others CommonUtil.formatTime or getTimeLeft. The problem is naming drift. There is nothing wrong with the logic.

I am settling on one vocabulary: CommonUtil.isNotEmpty for the content check, CommonUtil.formatLater for start times, CommonUtil.format for plain timestamps, and MApplication.getImageLoader().displayImage for images. I could have standardised on getInstance().displayImage, since some screens already use it. Exposing the loader through getImageLoader() reads more plainly, though, and WenTaBaStopActivity already calls it that way. In this file the work is a like-for-like swap at the three head-image call sites, plus the start-time call in the top row. The branch structure and the default asset path stay exactly as they are.

Outside this adapter, WenTaBaListAdapter, MeMsgListAdapter, NewsCommentListAdapter, WenTaBaToAskActivity and WenTaBaStopActivity need the same treatment, and CommonUtil and MApplication must expose the chosen names. WenTaBaListAdapter formats the start time both in getView and in getItemViewType. Its own comments say both calls must agree, so both need to move to formatLater together. The string "0" it compares against is whatever formatLater returns. Any other files still using the old names probably need a look too.

The main risk is a silent behaviour change hiding inside a rename. isNotEmpty has to treat null and the empty string exactly as g did, or a row with a missing head URL would lose its default avatar. formatLater has to return what f and getTimeLeft returned. Otherwise the type mapping in WenTaBaListAdapter shifts, or the time-left text in WenTaBaToAskActivity changes. A test should check that isNotEmpty returns false for null and "" and true for a real URL. It should also check that the expected image lands on the head view in each branch, and that formatLater returns the same string for a fixed start time before and after the rename.